When a user opens their own profile page, it is not confirmed that every one of their posts appears. Someone with two posts should see both listed, not only the first one. A missing post makes the profile look incomplete and hides the user's activity.

The existing tests in UserProfileDetailActivityTest reach the user's own profile by pressing back twice and tapping layout_user_info. The fake server's store holds a posts array, and the seeded post probably has the title "今天终于通关了". With only one post in the store, a page that shows just the first entry cannot be told apart from one that lists them all. So I want a case where the user owns two posts.

I deep-copy the first entry of the store's posts array. That keeps the author fields and any other required fields the same. I then give the copy a new invi_id, "104", and a distinct title, "再来一局", and append it to the array. The change to the store has to happen before navigating, so the page loads with both posts present. Then I wait for the new title to appear and assert that both titles show. That pins down that the list is not cut to a single item. I am assuming that invi_id "104" does not clash with other seeded posts; that still needs a look.